The contact editor composables declare every modifier local, and the `modifier` parameter of `addContactScreen`, with unclear types such as `e0.p_2` and `e0.m_2`. A reader cannot tell from those declarations that the values are Compose modifiers, and a caller of `addContactScreen` has to guess what to pass. The sibling files in the editor and search screens, and the shared compose helpers, have the same problem. Every modifier value and parameter in this file should be typed with the standard Compose `Modifier` and `Modifier.Companion` types. Rendering, layout and click behaviour must not change.

Right now every modifier in this file is typed with an unclear name. The row click wrapper, the padded row, the materialized node modifiers, the gesture, offset, icon, divider and sheet modifiers are all declared as `e0.p_2`. The starting companion is declared as `e0.m_2` and assigned from `e0.m_2.y`. The public entry point `addContactScreen` also takes its `modifier` argument as `e0.p_2`. The code works, but nothing in these declarations says what the values are. The reader only learns it from how they get used: passed to `androidx.compose.foundation.layout` helpers, or handed to `R.x_2.z` together with `setModifier`.

I want every one of these declarations to use `androidx.compose.ui.Modifier`, with the companion typed as `Modifier.Companion`. That means one new import at the top of the file. After that, each local keeps its name and right-hand side, and only its declared type changes. The `addContactScreen` signature becomes `Modifier modifier`. The `Y8.k.e(modifier, "modifier")` null check stays as it is. None of the right-hand sides change, including the `e0.m_2.y` companion reads, the `d_2`, `c_2` and `a_2` factory calls, and `dividerModifier.c(fillHeight)`.

Another option is to hide the companion behind a helper or to rename the factory calls as well. I am not doing that here. Keeping the expressions exactly as they are limits this pass to declarations, which lets a reviewer confirm there is no behaviour change by reading the types alone. The other files that change with this one follow the same rule. `SearchBarSlotContent`, `FenveTixScaffold` and `ComposeUtils` retype their locals the same way, and `ComposeUtils` swaps its `e0.p_2` import for `Modifier` and retypes `CallButtonWithModifier`'s parameter.

The main risk is type compatibility. The assignments only compile if `e0.m_2.y` is assignable to `Modifier.Companion`. Every factory result currently declared `e0.p_2` must also be assignable to `Modifier`, and `Modifier` has to expose the `c` method that the divider code calls. That probably holds, because these values already feed Compose foundation APIs. I still need to confirm it by building, not assume it. A second concern is callers of `addContactScreen` and `CallButtonWithModifier` elsewhere in the project. They need a look in case any of them declare their argument with the old unclear type and no longer match the new signature. A third is that some nested declarations, such as `sheetModifier` inside the `showTypeSheet` branch, sit in conditional blocks, and I must not skip them.

I also need to keep the edit mechanical across the duplicated blocks. The email row and the phone/field row contain almost identical code. Each has its own `composer.a0` group keys, its own content-description strings ("Delete Email" and "Delete Field") and its own changed-flag constants. I will touch only the type names, so the group keys, flags and strings stay as they are and recomposition is unaffected. The import goes directly under the package line, the same as in `SearchBarSlotContent` and `FenveTixScaffold`.

For verification, the first check is that the module compiles with the new types. Behaviour should then stay the same. The contact row should still be clickable across its padded area, because `clickable` is still applied before the padding. The swipe-to-reveal delete button should still offset the content by -60 when `showDelete` is set. The type sheet should still appear only while `showTypeSheet` is true. An existing UI or screenshot test of the contact editor, if one exists, should pass unchanged, and a call to `addContactScreen` should accept a plain `Modifier`.